The location list adapter still reads the unit setting through the old AppPreferences class, while other screens are moving to a shared preference accessor. The distance unit label in the location list should follow the same metric/imperial setting everywhere, so units stay consistent across the app.

Right now LocationListAdapter imports app.preferences.AppPreferences and calls AppPreferences.isNotImperialUnit() to decide whether distanceUnitTextView shows the uppercase kilometers string or falls through to the imperial branch. Other places (route map view holder, saved route list, share picture saver, the elevation drag frame updater, the direction formatting helpers) are switching to PreferenceUtils from weldero.zalsafen.utils, so this adapter should read the same source. Otherwise a unit change could show up in some views and not in others.

I swap the import for PreferenceUtils and use its isUnitMetric property. I am not adding a local wrapper. The other files already use this property directly, and matching them keeps the migration uniform. The condition keeps its meaning: true means metric, so the kilometers label branch stays, uppercased with Locale.getDefault(). I still need to check that no other AppPreferences call remains in this adapter. A test should confirm that the label shows kilometers when the metric setting is on and the imperial unit when it is off.